The refill screen's view model no longer compiles against the shared reseller helpers. The save helper's parameters and the digit-filtering helper have been reworked across the reseller screens. The refill screen's typing and saving should keep working exactly as before with the updated helpers.

Today RefillViewModel trims typed tank amounts by calling raw.digitsOf(7) as an extension. It saves through write with parameters named message, request and onSaved. The shared helpers are being reshaped. The refund screen now calls write with done, call and onSuccess, and the new company credit screen imports digitsOf from ir.brivera.app.ui.reseller. That suggests digitsOf is probably a plain top-level function taking the string and a limit, no longer an extension. The refill screen has to follow both renames. Keeping old aliases would leave two spellings of the same helpers across the reseller screens, so I'd rather just update the calls.

Behaviour shouldn't move. Typing still caps input at 7 digits per tank key. Saving still returns early on an empty refill. The success callback still replaces the state's data and clears _typed. It is worth checking that digitsOf keeps its filtering and its limit semantics. A test should pin that typed input keeps only digits up to 7, and that a successful refill clears the typed map.